The last-trainings info dialog no longer matches the APIs it depends on. Its view model now exposes the last-training info as a property instead of a getter, and the arrow helper on the velocity text views has renamed its arguments. The old names implied that the first value is always the higher one, but the dialog passes a current and a previous velocity whose order is not known. The dialog should build against the updated APIs, show the same rows and arrows as before, and use names that describe what is actually being compared.

The dialog subscribes to the last-training info through `lastTrainingsInfoViewModel.getLastTrainingInfo()` and ignores a null emission, so the progress bar stays up until a real success or error arrives. For the first and second repetition rows it calls `setArrow(highestValue = ..., minorValue = ...)`. It does this only when `lastThreeTrainingsInfo.size` is greater than 1 and greater than 2 respectively. It compares `lastThreeMPVRepsData.meanPropulsiveVelocity` against entries 1 and 2. For the training max row it compares `currentTrainingHighestMPV` against entry 0, and only when that value is non-null. Nothing guarantees that the first argument is the larger one, so `highestValue`/`minorValue` misrepresents these call sites. The names are probably a leftover from an earlier assumption. Related renames elsewhere, such as the `NewTrainingRepetition` fields and the `convertAndFormat` arguments, are part of the same cleanup.

I am switching the observer to the `lastTrainingInfo` property and renaming the named arguments to `velocity1`/`velocity2`. I keep the argument order exactly as it is today: current or most recent value first, older value second. If I reordered the values to fit the old names, the arrow direction would change. Keeping named arguments means the order stays explicit at each call site, so a later swap would be easy to spot. The null early return, the size guards and the `?.let` on the current max stay untouched, so the conditions for showing an arrow don't change.

Any other callers of `setArrow` or `getLastTrainingInfo` in the project still need checking so that everything compiles together. A test should pin down that, for the same pair of inputs, the arrow direction is the same before and after the rename, including the equal-velocity case. It should also check that a null emission still leaves the loading state in place.